ChatGiftAdapter imports and uses an annotation named `android.support.annotation.ad`. The support annotations library has no such class, so the file does not compile. The same thing appears across many adapters and activities. The nullness annotations should resolve correctly so the project builds and tooling gets correct null-contract hints.

Right now ChatGiftAdapter marks the return of createViewHolder and the holder parameter of handleData with `@ad`, which is imported from android.support.annotation. It is unclear what `ad` is meant to be. The intent is plainly a non-null contract: the method always returns a freshly inflated ViewHolder, and handleData casts and dereferences the holder straight away. The right annotation is NonNull from the same package. I'll swap the import and both usages. I won't just delete the annotations, because the abstract ListCallback probably declares these contracts and keeping them matched avoids lint warnings on overrides.

This is not only about this file. Sibling adapters such as AddValueAdapter and PodDetailsListAdapter, plus activities overriding restoreInstanceOnCreateBefore and restoreInstanceOnCreateAfter, carry the same bad import and need the same fix. Behaviour does not change. The real check is that the module compiles and lint reports no nullness mismatch on these overrides.